The entity class for the Tung Tung Tung Sahur monster has some clutter that makes it harder to read. There is a redundant cast on the tracking range, an else branch that only continues a loop, an awkward "0.0 - 0.5" offset, and a temporary variable that is returned right away. I want this tidied up with behaviour left exactly as it is, so later work on the AI is easier to follow.

This is a readability pass with no behaviour change. In the IDLE state, the nearest-player lookup casts TRACKING_RANGE to double. I expect Java's widening conversion to make that cast unnecessary, though I should check that TRACKING_RANGE is an int, float or double constant so the method resolution stays the same. In the knockback loop, the trailing `else { continue; }` comes after the last statement of the iteration body. If I confirm that nothing follows it in that loop body, dropping it changes nothing. In the attack hitbox method, `0.0 - 0.5` is just -0.5. The AABB local is built and then inflated by 0.4, 1 and 0.4 and returned, so I can inline it. The start and end points and the inflation stay the same.

The Helper class gets the same kind of cleanup. The cast on the nearest-entity lookup goes because the call is already typed by the class argument. The freeze and unfreeze helpers cast to ServerPlayer inline instead of through a local variable. They still assume a server-side player. There is no new logic to test. A quick check is that the hitbox coordinates and the IDLE-to-TURNING targeting behave the same in game.